When an intro movie cannot be found in internal storage, the APK assets or the expansion file, the video callback screen crashes instead of just ending the intro. A copy that fails partway also leaves a truncated file behind in internal storage. Because later lookups only check that the file exists, that broken file is played on this run and every later one. The wanted behaviour has three parts. A missing intro should close the screen quietly. A missing entry in the expansion file should not cause an error. A failed copy should leave no file behind, so the next launch tries the copy again.

For intro movies, VideoCallbackActivity passes the result of getFilePathFromAssets straight to Uri.parse and then to setVideoURI. getFilePathFromAssets returns null when no copy can be produced, and that null goes in unchecked. The fix is a check at the call site. With a path, I set the URI as before. Without one, I call finish(), because an intro with nothing to play should simply end. After finish() the rest of the setup still runs, so I still need to look at whether any of it touches the video view in a way that fails when no URI is set. Non-intro movies keep using the file name as a URI string, as before.

In the expansion branch, expansionFile.getInputStream("assets/" + filename) can probably return null for an entry that is not in the zip. That null is handed to copyVideo. I guard the call so that nothing is copied. The lookup then falls through to the null result, which the intro path now handles.

The lasting problem is in copyVideo. Opening the FileOutputStream creates or truncates the destination before any bytes arrive. An IOException during the copy is only logged, so a partial or empty file stays at dstPath. getFilePathFromAssets deliberately checks only videoFile.exists(), and I want to keep that cheap check rather than compare sizes or add a marker file. I think the simplest fix is to delete the destination in the IOException handler. That way a file exists only if a copy finished. If the FileOutputStream constructor itself throws, the delete is harmless. On Android, deleting a file that is still open before the finally block closes it is fine. I update the comments near the exists() check and the Javadoc so they no longer describe partial files being accepted.

VideoPlaybackActivity and VideoTextureActivity have the same copy and expansion code, so they need the same null guard and delete. VideoTextureActivity also has to handle MediaPlayer.create returning null. A test should pin down three things. A missing intro ends the activity without a crash. A copy that fails partway leaves no file at the destination. A null stream from the expansion file produces no copy and no exception.